The system bridge test goes through androidx.startup's AppInitializer to start QfqSystemInitializer after privacy consent. That ties the test to the startup library's component registry. The test should start the initializer on its own, after consent is recorded, so that CleanManager still picks up the sticky battery broadcast.

Today systemBridgeHandsThePageThePhoneTools records consent with HAS_SHOW_PRIVACY. It then calls AppInitializer.getInstance(app).initializeComponent(QfqSystemInitializer.class) so that CleanManager starts and reads the battery broadcast sent just before. AppInitializer keeps a process-wide instance and caches components it has already set up. Under Robolectric that state could probably leak between tests, or depend on the manifest and metadata being wired up. All I need is for the initializer's create to run once consent is set. So I'll construct QfqSystemInitializer directly and call create(app), then drop the now-unused AppInitializer import.

I still need to check that create does not depend on initializers that startup would normally run first. If it lists dependencies, constructing it directly skips them, and this test would then have to set them up itself. The order matters: the sticky battery broadcast and the consent flag both have to come before create. The rest of the test should keep pinning down that the web page sees the phone tools, including the battery value of 42.